The pool that holds the big coin pickups is called `birdPool`, even though it holds only `CoinPickup` objects and has nothing to do with birds. Anyone reading the spawner, the game frame's update and reset code, or the round test is misled about what that pool contains. The pool should have a name that says it holds big coins. Its behaviour should stay exactly the same.

In `Pools`, `birdPool` is built from an array of ten `CoinPickup` instances. In `PatternSpawner`, kind 2 advances that pool while fewer than 10 are visited and casts the result to `CoinPickup` under the local name `bigCoin`. The draw loop treats each entry as a big coin as well. Only the field name says "bird", and the names around it make it worse: `sparkPool` is cast to `ChasingBird` while its local variable is called `coin`. I will rename `birdPool` to `bigCoinPool` and leave those other pools for a separate look, so this stays a pure rename with no change in behaviour.

The rename has to reach every reference, or the build breaks. That covers the field declaration and its construction in `Pools`, and the spawn and draw paths in `PatternSpawner`. It also covers `GameFrame`, where the pool is reset on restart and updated each frame, and `RoundTest`, which advances the pool and then checks `isAtStart()` after `scoreboard.init()`. The test assertions stay the same apart from the name. A full compile, plus that round test still passing, shows nothing was missed. A search for any remaining `birdPool` text, such as in comments, is also worthwhile.